When saving an investor is interrupted because the screen's coroutine scope is cancelled, for example when the user leaves the screen mid-save, the save action treats this as a failure. It shows an "Error: …" toast. Cancellation should end the save quietly and propagate normally instead of being reported as an error.

In SaveInvestorAction, the save runs inside a try that ends with a catch of Exception, which shows an "Error: ${e.message}" toast. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So this broad catch swallows it. The user sees a spurious error toast, and the cancellation never reaches the coroutine machinery, which may keep running code that should have stopped.

The usual fix, and the least invasive, is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. Genuine failures still get their toast, and the success and "Inversor actualizado" paths stay as they are. I prefer this to narrowing the generic catch to specific exception types, since I don't know everything the ViewModel call might throw. A test should cancel the scope mid-save, then assert that no toast appears and that the job ends cancelled. It should also check that an ordinary exception still produces the error toast.